The helper class named Config3 holds app-level utilities: first-run and version-change checks, main-thread posting, current-activity lookup, main-process detection, device info and the log tag. Its name says nothing about any of that. It should carry a descriptive name so callers and tests read clearly.

Right now Apptimize calls Config3.isFirstRun and Config3.hasVersionChanged during start-up to decide whether to track a "firstRun" or "versionChanged" internal event. enable() posts ApptimizeStartTask through Config3.runOnMainThread. Other classes reach into the same class for getCurrentActivity, isMainProcess, buildDeviceInfo and TAG. The name is unclear and hides what the class is for. I'm renaming it to AppUtils with a plain rename and no behaviour change. Splitting it into several classes is another option, but it would touch far more code for little gain.

Every reference has to move, and that includes comments. SettingsTest resets the static firstRun and versionChanged fields by reflection through the class literal. A string-based lookup would not fail at compile time, so I need to look for any other string references to the old class name. The existing SettingsTest sequence (first run, then unchanged, then a version bump) should pass unchanged against AppUtils. That confirms the rename kept the cached static-field semantics intact.